When the equalizer screen opens, a reverb the user saved earlier is not applied. The screen shows the saved choice, but the sound does not have that reverb until the user picks it again. Also, closing the screen leaves its media player and audio effects (reverb, bass boost, virtualizer, loudness enhancer) unreleased. These are limited system resources. The saved reverb should take effect as soon as the screen opens, and everything the screen creates should be released when it is destroyed.

Right now initEverything calls initViews, then initPresets, then initTuners, then initBands. initPresets reads the saved reverb selection and applies it to presetReverb. But presetReverb, along with mp, bassBoost, virtualizer and loudnessEnhancer, is created by initTuners, which runs later. At the point initPresets applies the saved reverb, the effect probably does not exist yet, so the choice never reaches audio. The fix is to swap the order so initTuners runs before initPresets. initViews still has to come first, because both steps use its views and equalizerUpdateListener. initBands still has to come last, because selecting a saved tab fires onTabSelected, and that needs the seek bars and numberOfPresets. I'll update the comment in initEverything to explain the new ordering.

For teardown, onDestroy currently only unbinds the service. I'll release the player and each effect there as well. The loudness enhancer is the one that may be null while the others exist, so I'll release it last. I'll wrap the releases in a catch so that a missing object can't break the rest of onDestroy. A per-field null check would also work. The single try block is shorter, and putting the nullable effect last means nothing after it gets skipped.

The test should save R.id.rb_small_room through StorageUtil, set up the activity, and idle the main looper. Then it reads the mp, presetReverb and loudnessEnhancer fields by reflection. The small-room button is stored as the medium-room reverb in radioClicks, so the test expects PRESET_MEDIUMROOM, not small room. After pause, stop and destroy, the shadow player should be in the END state. Calling getPreset on the reverb and getTargetGain on the enhancer should throw IllegalStateException, which shows both were released.